Swiping on the camera screen hands us a different camera object, but that is all we check. If the old camera is never released, or the new one never starts its preview, the app holds the hardware or shows a frozen screen. We want both verified.

The FilterAndStickerTest swipe test swipes with swipe(activity, 250, 100), checks that the pager adapter still has 3 pages, and asserts that camera(activity) is no longer the same object as before. A camera switch that forgets to release the old Camera, or opens the new one without calling startPreview, would still pass that check. A leaked camera is probably what makes a later open fail, the same "held elsewhere" case another test now covers, where the screen shows a "Something went wrong" toast.

Robolectric's ShadowCamera already tracks this state, so I'll keep the existing swipe flow and add two assertions. Through Shadow.extract, the old camera must report isReleased() and the current camera must report isPreviewing(). That means importing Shadow and ShadowCamera, and assertTrue if the file does not already import it. If either assertion fails, the switching code in the activity probably needs a look to release first, then open and preview.